Across the app, parameter null checks and null-tolerant equality comparisons go through a helper class, ie.l_2, whose name and methods (e, a) are unclear. They hide what the code is doing. In Measurables, ReportEditUiState, the serializers, the dropdown composables and elsewhere, a reader has to look up that helper to see that a constructor rejects nulls or that equals compares fields. These call sites should use the standard Kotlin runtime checks instead. Behaviour should stay the same: the same parameters are checked, nullable ones are still left unchecked, and equality is still null-safe.

Right now the Measurables constructor calls l_2.e with a name string and a value for grid, chart, xAxis, xAxisLabels, yAxis and yAxisLabels. It leaves out xAxisTitle and yAxisTitle, as the doc comment says. equals runs l_2.a over all eight fields in turn. From how they are used, e is probably a named not-null parameter check and a is probably a null-safe equality test. I want to confirm both in the helper before swapping anything, so the meaning carries over exactly.

The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather call those directly than rename the helper or add comments to it. Anyone who knows Kotlin-on-JVM output will recognise them at once, and it removes a project-local indirection. The one catch is argument order. l_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped carefully. A missed flip would not compile when the argument is not a String, because checkNotNullParameter's second parameter is typed String rather than Object-like. areEqual keeps the same two-argument order as l_2.a.

The same replacement is needed in every file that uses the helper, and it must match that file's import style. Files that import ie.l_2 get the import changed to Intrinsics. Files that write ie.l_2 fully qualified get the fully qualified Intrinsics form. The odd parameter names must be kept exactly as they are: "$this$ExposedDropdownMenuBox", "$this$item", "<this>" and "_connection". These end up in exception messages.

In Measurables, the doc comment that names l_2.e needs updating to refer to the new check. The nullable titles must still go unchecked, and equals must still compare them with a null-safe call.

A test should cover four things. Passing null for grid, or for any other checked parameter, should still throw, and the message should name that parameter. Passing null xAxisTitle and yAxisTitle should construct without error. Two instances with equal fields, including both titles null, should be equal. Changing any single field should make them unequal.